The shared content lambda, which dispatches many small composables by kind, no longer matches the code it calls. It still uses old call targets: a default-argument report helper, a generic lambda class for several button contents, a badge flag, a title composable on the stream settings, a bug-report content that takes a data source, and a colour wrapper type. As a result it does not build. The goal is for every branch to call the current APIs and render what it renders today: the queue tint, the sort rows, the refresh button, the duration colour and the ad-cancel report.

ComposeContentLambda is a single Function2 that switches on a kind byte and either forwards its two captured objects to a composable or builds a small piece of UI inline. Most branches are thin. They cast first and second, cast p1 to a Composer, and call one function. That makes every cast and every call target a point where the lambda depends on the current model. Several of those points now point at names or shapes that are gone. The ad-cancel branch calls StreamViewModel.reportEvent$default with a trailing mask. Kinds 3 and 4 call StreamSetting.Title and AndroidBugReportThread.Content with a DataSource. The sort row reads option.value and builds its label through SharedComposables.sortLabel. The background preview casts to CatalogBackground, and the profile branch casts to ProfileSource.

The cause is not one bug. The lambda has fallen behind its callers and callees. I want each branch to do the same job, pointed at what exists. The title and bug-report row now live in SettingsTitles. Title takes a String and a Modifier, and ThreadContent takes the AndroidBugReportThread itself plus the open callback. So kind 4 should cast first to the thread, not to a DataSource. The badge check in the game-card branch becomes settings.showFavoriteIconOnGameCards. The sort option carries an id, compared through o12.c against the selected value to decide the checkmark, and a ready-made label. That label replaces the composable label lookup. The button contents move from the generic ComposeLambda and ScreenContentLambda to dedicated ShareButtonContent, ProfileButtonContent and RefreshButtonContent classes. I still need to confirm that those classes exist with the same (object, byte) constructor shape.

Colour handling is the subtle part. The queue tint used to consume StreamQueue.localAccentColor and read field a off an x80 wrapper. That local now holds a Compose Color, and StreamQueue exposes a composable accentColor() that returns a Long. From this Java code it takes the composer and a changed flag, so I call accentColor(composer, 0) and keep the surrounding replace group. DurationUtils.toColor likewise now probably yields a nullable Long. I keep the null check so a missing duration, or a null colour, still falls back to StreamQueue.mutedText, and unbox the Long directly. I prefer calling the accessor over consuming the local by hand, because the conversion from Color to Long then lives in one place.

For the ad cancel I call reportAdEvent on the view model with the entry id, "cancel", the position and the reason. That avoids a synthetic default-argument helper and a magic mask. The reason.getClass() null check stays in front of it, so a null reason still throws before anything is reported. The refresh button's enabled state now depends on the view state's loading flag and errorMessage instead of result and error. That follows the current state shape, and I need to check that it is the intended rule.

Edge cases to keep an eye on are ordering and shape rather than logic. The sort row must still emit two texts per row, with an empty string when the option is not selected. The muted fallback must still apply when toColor returns null. Each composer group I touch must keep its start and end pairing. The Java bridge in StreamSettingsLambda changes alongside this, where a callback becomes a ComposableLambda and the node constructor a Function0. Other dispatchers may still reference the old names, so I need to search for them too.

Tests should check that a null cancel reason throws and reports nothing. They should check that only the selected option gets the check mark, matched by id, and shows its label. They should check that the refresh button is disabled while loading or when an error message is present. They should also check that the subtitle colour falls back to mutedText when there is no duration or no colour for it.